Many test classes open-code the same loop to find the last request the fake backend received since a marker whose path ends with some endpoint. The copies bloat the tests and hide what each one actually checks. Tests should be able to fetch that request in one readable step, with the same last-match behavior as today.

In VipCustomersTest, and in many other tests such as ComplaintListTest and CartTabTest, each assertion first declares a null request. It then walks TestBackend.since(api, before), overwriting the variable whenever r.path ends with the endpoint, so the last match wins. VipCustomerSettingsTest has the same loop inside its private sent helper. I'll move this into one shared helper on TestBackend that takes the api, the starting index and the path suffix. It should keep the exact semantics: endsWith matching, the last match rather than the first, and null when nothing matches, so the following params assertion fails just as it does now.

A stream with findFirst would read nicely but would pick the first request. That changes behavior when an endpoint is hit more than once, for example by a refresh, so I keep last-wins. Callers like VipCustomersTest need no other edits. The sent helper keeps its runUntil wait and then delegates. A small check worth pinning down: two matching requests return the later one, and no match returns null.